When the home screen is paused with a session active, favourite wallpapers are sent to the server only if the local set and the current set differ in size. Replacing one favourite with another leaves the size unchanged, so nothing syncs and the server keeps stale favourites. Any change in favourites should sync.

In onPause, HomeFragment reads the stored favourites from preferences.getFavoriteWallpapers() and compares them with favoriteIds. It uses only the two sizes. If a user removes one favourite and adds another before leaving the screen, the sizes match, the save is skipped, and the server copy drifts from what the user sees. The comment on the check even admits that equal-sized sets with different ids are not sent. The fix is to compare the contents, so I use Set.equals between localFavoriteWallpapers and favoriteIds. I should confirm favoriteIds is a Set, because equals against a List would always be false and every pause would sync.

The session guard stays. The copy into an ArrayList for the asynchronous save also stays. The comment needs rewording to match the new check. A test should pin down a same-size swap of favourites triggering the save, and an unchanged set not triggering it.